The GPS locator checks location permissions through a project-local permission helper in the unnamed utility package instead of the AndroidX support library. This duplicates functionality the platform already provides and keeps the class tied to an in-house wrapper that other parts of the codebase are moving away from. The location permission checks should go through the standard AndroidX compatibility API. Behaviour must stay the same: if neither fine nor coarse location is granted, the user is still prompted for fine location.

GpsLocator checks location access in two places: the branch that runs when GPS is enabled, and the try block at the top of requestLocationUpdates. Both call PermissionUtil.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare each result against PackageManager.PERMISSION_GRANTED. Only when both are denied does the code call PermissionRequester.requestPermissions with the activity cast from context, asking for fine location. I want these checks to use ContextCompat.checkSelfPermission from androidx.core instead of the local helper, so the class depends on the maintained library call rather than an in-house wrapper.

ContextCompat.checkSelfPermission takes a Context and a permission string and returns a PERMISSION_GRANTED or PERMISSION_DENIED int. That lets me swap it in directly without touching the && condition, the comparisons, or the request that follows. I am leaving PermissionRequester alone because the request flow is a separate concern. I drop the PermissionUtil import from this file and import ContextCompat. The project's build setup probably needs a look to make sure androidx.core is available as a dependency. PermissionUtil may still be used elsewhere, so I should search for other callers before deciding whether to remove it.

A test should pin down that the prompt appears only when both permissions are denied, and that granting coarse location alone is enough to skip it, in both the enable path and requestLocationUpdates. It should also confirm that the (Activity) cast on context still holds wherever GpsLocator is built with a plain Context.